The presenter factories and fragment subcomponent wiring use the unclear types `eap` and `esp`, with a single-letter method `a()`. This hides what they are and keeps them apart from standard DI code. They should use the standard Dagger `Factory` and javax `Provider` contracts with `get()`, so the wiring reads and works like ordinary Dagger code.

Right now `HistoryPresenterFactory` implements `eap`, holds two `esp` fields for the repository and the view, and its `a()` builds a new `HistoryPresenterImpl` from each provider's `a()`. The names are unclear, but the shape is plainly a Dagger factory over javax providers. So I'm renaming to the standard contracts rather than adding adapters. I'll implement `dagger.internal.Factory`, type the fields and constructor parameters as `javax.inject.Provider`, and override `get()`. Keeping a wrapper would leave two parallel vocabularies in the codebase.

This can't be done one file at a time. Every caller passes these providers, so `HistoryFragmentSubcomponentImpl` has to switch to `InstanceFactory.create` and `DoubleCheck.provider` too. The sibling factories such as `CourseDownloadPresenterFactory` and `ProductCategoryPresenterFactory` need the same treatment, and the rest probably still needs a look. The behaviour I want a test to pin down is that each `get()` still builds a fresh presenter. Under the `DoubleCheck` wrapper, the subcomponent should still hand the fragment the same single presenter instance.